The offset table in IMG_OBJECT_SKULL repeats raw byte positions as integer literals. Any change to the image data leaves the table stale and out of step. The entries should come from the same named per-image values used elsewhere, so each offset is defined in only one place.

At present the offset array in IMG_OBJECT_SKULL holds hard-coded literals: 0 for SKULL_1, then 9102, 16964, and so on up to 76229 for GAS_8. Each one has a trailing comment naming the image it belongs to. The doc comment says callers index the array directly and that SKULL_1 spans 9102 bytes. Because the numbers are typed out by hand, they drift from the real data as soon as an image is resized. The comments are then the only link between a slot and its image.

I'll swap each literal for the matching named constant, IMG_OBJECT_SKULL_1 through IMG_OBJECT_GAS_8, and keep the same order so existing index-based lookups still work. Those names probably need to be defined as int constants holding the byte offsets, with the current values carried over. I still need to check where they live and that they aren't indices rather than offsets, since mixing the two would silently break lookups. A test should assert that the array keeps its ten entries in this order and that each one equals its named constant and today's value. The doc comment about SKULL_1 spanning 9102 bytes should stay consistent with the next entry.